When the help dialog is open on the main screen and the user rotates the device, the dialog does not come back properly. Android re-creates the dialog fragment without the page it was showing, so the screen breaks or comes back empty. After a rotation the same help page should show again, and its next/previous arrows should keep working.

HelpDialogFragment only has a constructor that takes the help page key, and it keeps that key in a field. When an activity is re-created, the system rebuilds a shown fragment through its no-argument constructor. This fragment has none, and even if it had one, the key would be lost, so u0 would have no page to build. I'll add an empty public constructor. I'll also put helpPage into the saved-state bundle in onSaveInstanceState. At the top of u0, I'll read it back only when the field is null and a bundle exists. That way a freshly created dialog keeps the page it was given. Passing the key through fragment arguments would also work, but saving the state keeps the existing constructor and its callers as they are.

In the main-screen test I'll keep the ActivityController instead of only the activity. I'll move to the second help page with the negative button, call recreate(), and check that the title is still the bis1 page. Then the neutral button has to keep working on the re-created dialog, which shows the arrows still respond after the restore.